Tests that need to drive MainActivity through later lifecycle steps can't do so with the shared test helper: it grants the storage and camera permissions and starts the activity, but returns only the activity, not its controller. Tests want that controller, with the same permission setup.

Today Host.startMain grants WRITE_EXTERNAL_STORAGE and CAMERA to the application and builds MainActivity via Robolectric.buildActivity(...).setup(), then immediately calls get(), discarding the ActivityController. A test that wants to pause, resume, recreate or destroy the activity, or otherwise move it through its lifecycle, has nowhere to get the controller except by repeating the permission grant and build itself, which duplicates setup and risks drifting from what the app actually asks for.

I'll split it: a new startMainController does the permission grant and returns the set-up controller, and startMain becomes a thin call to it followed by get(), so existing callers keep the same behaviour. I'd rather not change startMain's return type, since current tests use the activity directly. The ActivityController import is needed. A test using it probably drives a lifecycle step on the returned controller and checks that MainActivity reacts as expected.